The swamp tree generator still works against the older world, block and material types. The tree-generator base class and neighbouring features such as the dark oak tree and desert pieces are moving to the shared world and material types, and this class has to follow. Until it does, its generate method no longer matches the base class and the file will not build alongside the rest. The wanted outcome is that swamp trees compile against the common types and generate exactly as before. That means the same water sinking, ground check, trunk and vine placement, and the same random draws.

Today `generate` takes a `World2`. It picks a trunk height of 5 to 8. It sinks the base down while the block below has `Material.WATER`. Then it scans the space around the trunk with `Block2` locals, rejecting anything that is not air or leaves unless it is `Blocks.WATER` or `Blocks.FLOWING_WATER`. It requires grass or dirt under the base. The trunk is written over air, leaves or either water block. Finally it walks the canopy volume and, beside any leaf block, places a vine on each air side with a 1 in 4 chance. `placeVine` also takes a `World2` and hangs the vine down through air for at most four more blocks.

The problem is purely one of types. The project is converging on one world type, one block type and one material class. Other files already use `World` as the parameter of `tick`, and the dark oak feature already compares against `Material3.AIR`. This class still names `World2`, `Block2` and `Material`. Because `generate` carries `@Override`, it has to match whatever signature `TreeGenerator` declares. If the base class takes `World`, this override breaks. That still needs a check in `TreeGenerator`, but it is probably the case, given the dark oak feature's matching move.

I'll do a straight rename. `generate` and `placeVine` take `World`. The block locals become `WorldBlock`, the type `getBlock()` returns in the sibling files after their move. Every material comparison goes through `Material3`. I could keep the old types and cast at the boundary, or add a small adapter, but that keeps two names for the same thing alive in a file that only reads block states and calls `setBlock`. Nothing here needs the old types' behaviour, so renaming is the smallest change that keeps the logic untouched.

The risky spots are the identity comparisons. `block != Blocks.WATER`, `ground != Blocks.GRASS` and the `getMaterial() == Material3.X` checks all use reference equality. They only keep working if `getBlock()` returns the same singleton instances that `Blocks` holds, and if `Material3` exposes `WATER`, `AIR` and `LEAVES` under those exact names as the same objects `getMaterial()` returns. I have to confirm the constant casing in `Material3`. The desert piece refers to `Material3.air` in lower case while this file and the dark oak feature use `AIR`, so I want to be sure the upper-case names exist and point at the same materials. Otherwise water sinking, the trunk fill over water and vine placement would quietly stop matching.

Beyond this file, `setBlock` in `TreeGenerator` has to accept a `World`, and `Blocks.VINE` with `withProperty` on a `BooleanOption` must still resolve. Any caller that passes a `World2` into this generator needs the same update. I'll grep for remaining `World2`, `Block2` and bare `Material.` uses in the tree generators so none is left half-migrated.

For testing, the key property is that output is unchanged. With a fixed seed and a fixed starting terrain, generating a swamp tree before and after should place identical blocks and consume the random source identically. The terrain should include a flooded base over dirt, some pre-existing leaves in the canopy volume and open air beneath the canopy. I'd assert several things. The base sinks through the water and the trunk replaces it. The tree is rejected when the block under the water is neither grass nor dirt. No vine exceeds five blocks, and each vine stops at the first non-air block.